The address add/edit screen has three problems. Tapping an already selected gender or address-type tag does not clear the choice, and the code's idea of which tag is selected does not follow the user's taps. Saving a default address can crash when the server reply carries no address data. Saving a non-default address replaces the stored default address with the new one, which is wrong. Instead, a non-default save should only be stored as the default when no default exists yet, because the server makes a first address the default.

The gender and address-type tag listeners decide between selecting and deselecting by reading `isChoose()` on the tapped `TagBean`. The comment assumes this flag holds the state from before the tap, but neither listener ever writes it. So `isChoose()` stays at whatever it started as. If it starts false, a second tap selects again instead of clearing `genderId` or `addrTypeId`, and the other tags in the group never lose their flag. I keep the flags in step with each tap. Deselecting sets the tapped tag to false. Selecting first clears every tag in `genderTags` or `typeTags`, then marks the tapped one, so each group holds at most one choice. I leave the `return true` as it is. I still need to confirm whether the flow layout keeps its own checked state that could drift from these flags.

In the save success path, the `isDefault` branch that does not call `setAsDefault` reads `photoUser.addr_id` without a null check. Elsewhere `photoUser` is guarded, and `getAddrInfo()` may evidently return null, so that read can crash. I only put the "ID" extra when `photoUser` is non-null. `setResult(10002, …)` and `finish()` still run in every case.

The non-default branch stores `photoUser` as the default whenever it is non-null. That wrongly replaces a real default. I narrow it so it applies only when `AppPreferences.getDefaultAddress().addr_id` is empty, which covers the first address that the server promotes to default. I need to check that `getDefaultAddress()` never returns null, or that case needs a guard too. Tests should check four things: a second tap on a tag clears its id, choosing another tag leaves only one flagged, a default save with a null address finishes without crashing, and a non-default save changes the stored default only when none existed.